The class that holds the ASN.1 key parameters (a version, five octet strings and an optional public key) is hard to read and maintain. Its base class, the public key type, the copy helper and the ASN.1 integer, octet string, sequence and vector types it uses all go by short names that say nothing about what they do. Neighbouring encodable classes already use descriptive names for the same types. The class should read the same way as they do, with the same behaviour: same field order, the same version check and message, and the same optional seventh element.

Right now EncodedKeyParams extends a0, keeps its public key as an ev0, and copies every byte array through z00.h. Parsing goes through j0.r, x.q(...).u() and d0.q(...).r(). Encoding builds an o, fills it with x and zw1 values, and wraps the result in a dx1, all from a method named b() that returns g0. The class works. The trouble is that none of these names tells a reader what it is. Even the constructor comment has to say "stored through z00.h" to explain a plain defensive copy. Next to it, VersionedBytePair already parses with Asn1Sequence2.getObjectAt and Asn1OctetString.getInstance(...).getOctets(), and it overrides getSpec() returning a DerSequence. So this class is out of step with how its neighbours read.

My plan is a rename only, using the descriptive names those types are being given. a0 becomes KeyedEncodable. ev0 becomes OctetStringWrapper, with getInstance and getOctets. z00.h becomes ByteArrayUtil2.clone. j0 becomes Asn1Sequence2, and seq.s(i) becomes getObjectAt(i). x becomes ASN1Integer, and u() becomes intValueExact. d0 becomes Asn1OctetString. g0 becomes Asn1Object. o becomes ASN1EncodableVector, with add in place of a. zw1 becomes DerOctetStringValue and dx1 becomes DerSequence. I could leave the class alone and just add comments that explain each short name. But that leaves it unlike VersionedBytePair, and it leaves comments that name helpers a reader can't look up. Renaming makes the code explain itself, so the comment about z00.h can simply say ByteArrayUtil2.clone.

Behaviour must not move at all. The version check still rejects anything other than 0 with "unrecognized version", in both constructors. Elements 1 to 5 are still read as octet strings in the order modulus, exponent, seed, checksum, digest, and each one is still cloned on the way in. publicKey is still set only when seq.size() == 7, so with six elements it stays null. getInstance still returns null for a null argument and parses any other object that isn't already this type. Every getter still returns a clone. getPublicKey returns the stored reference, as it does now. In getSpec the public key is still written only when it is non-null, re-wrapped from its octets. One point needs care: intValueExact has to be the same method that u() was, not a different conversion. Otherwise a large version integer could behave differently.

The override is the coupling I have to watch. b() overrides a method on a0. Renaming it to getSpec only compiles if the base class method is renamed in the same step. VersionedBytePair already overrides getSpec returning what is now Asn1Object, so the base method is probably already called getSpec under the new base name. I still need to check that. The other classes that call ev0, z00, j0, x, d0, o, zw1 or dx1 need to move to the new names together. ASN1Integer replacing x.q in VersionedBytePair is one instance of that.

Callers that use getPublicKey() or the seven-argument constructor will now see OctetStringWrapper in the signatures. I need to check each call site so that nothing still refers to ev0. Anything that called b() on this class directly also has to switch to getSpec.

For tests, I want to cover the following. Encode a seven-element instance, parse it back, and get equal byte arrays and the same public key octets. Do the same with six elements and get a null public key. Version 1 must throw "unrecognized version" from both constructors. Changing an array returned by a getter, or an array passed into the constructor, must not change the stored field. Finally, getInstance(null) must return null.